The crossword grid layout callback is written against terse, unclear names such as t9.l_2, k(), i_2.b, O(), the field K, n2.a_2 and o_2.a. Because of that, a reader cannot tell what it does or see that it is a plain one-argument Kotlin lambda. It should be expressed through the standard Kotlin function interface, the Kotlin null-check intrinsics and the public RecyclerView and Fragment APIs. Behaviour must stay the same, and the code should match the other screen handlers being converted alongside it.

Today CrosswordGridLayoutHandler implements t9.l_2 and overrides k(Object). The override unboxes a column count with i_2.b as a null check and calls fragment.O(). It then builds a StickyHeadersGridLayoutManager, assigns a GridSpanSizeLookup straight into the field K, reads fragment.binding as an n2.a_2, and returns o_2.a. None of these names say what they do. From how they are used, t9.l_2 is probably Function1, k is invoke, i_2.b is Intrinsics.checkNotNull, O() is requireContext(), K is the span size lookup, n2.a_2 is ViewBinding and o_2.a is Unit.INSTANCE. The sibling handlers, CrosswordActionHandler, SettingsActionHandler and HomeActionHandler, are getting the same treatment, so I want all of them to use one vocabulary.

I will implement Function1 and rename k to invoke. I will not add a bespoke interface, because callers that observe LiveData or pass lambdas expect the Kotlin type. I will call setSpanSizeLookup rather than writing a field, since the field is an internal detail and the setter is the supported route. I will keep the requireContext() call even though its result is unused, because it fails fast when the fragment is detached. The null checks stay where they are, so a null column count or a null binding still throws. A test should confirm that invoking the handler with an integer installs a grid layout manager with that span count and a GridSpanSizeLookup on rvCrossword, and that it returns Unit.